When the QR code detail screen fails to load its data, the spinner just disappears and the user sees nothing, with no hint that anything went wrong. The screen should tell the user the load failed and why, in readable words.

Right now the load coroutine in QrCodeDetailActivity catches any exception and does nothing with it. The comment there even says load errors are ignored. The finally block hides the progress bar on both paths, so a failed load looks like an empty or stale screen. The fix is to show a long Toast in the catch block, with the message from readableApiError(e). This matches how the other screens that change along with this one report load failures, so the wording of errors stays the same everywhere. A dialog or an inline error view would be heavier and would not fit the pattern the app already uses.

The finally block stays as it is, so the spinner still hides whether the load succeeds or fails. This file needs the android.widget.Toast import. A test should force the detail request to throw and check two things: a toast appears with the readable error, and the progress bar is GONE afterwards.